The query-balance screen breaks in two everyday situations. A user whose account has no head image set should still see their balance, with the default avatar left in place. The help button should open its dialog right away, even when the balance request has not answered yet or cannot reach the server. Today both cases can leave the user with a broken or unresponsive screen.

QueryBalanceActivity loads the user's data over the network and fills in the avatar and the "￥" balance. I still need to check exactly what the response handler does with an empty head_img. My guess is that it passes the empty string straight to Picasso. Picasso rejects an empty path with an exception, which would abort the handler before the balance text is set. The fix is probably to skip the image load when head_img is empty and keep the layout's default avatar, not to substitute some placeholder URL. The help button probably depends on something that only exists once the response arrives, so a tap before then does nothing or fails. I want help to open its dialog from data that is available immediately, shown through the fragment manager under the tag "Help".

I will pin both cases with tests. The first stores user "1" with an empty head_img and waits until the screen shows "￥350.00". That proves the balance still renders. The second points url.baseUrl at a port where nothing listens, so the balance never arrives. It then clicks tv_balance_help, idles the main looper, and asserts that the "Help" DialogFragment's dialog is showing.